The address management screen still calls the list widget and the loading dialog through short, unreadable method names such as a(), c_() and b(), and LoadingDialog.show/dismiss. These no longer match the library and utility APIs the rest of the app uses, so the screen is out of step and hard to follow. It should use the descriptive refresh, load-more and progress-dialog methods, and keep its current behaviour.

Right now the activity implements the XRecyclerView refresh callback as a() and the load-more callback as c_(). a() reloads the address list through addressListPresenter.loadAddressList(), and c_() is empty because loading more is disabled. It ends the refresh spinner with rlvContent.b() in both hideLoading and showAddresses. It shows and hides the dialog with LoadingDialog.show and LoadingDialog.dismiss. Other screens are moving to onRefresh, onLoadMore, refreshComplete and LoadingDialog.showProgress/dismissProgress, so this activity has to match. Once those names are the real API, the old overrides would stop overriding anything and the old calls would probably stop compiling.

The fix is a one-to-one rename with no change in behaviour. Refresh still reloads the whole list, and load-more stays a no-op. refreshComplete is still called in hideLoading, so the spinner stops even when loading fails, and it is still called in showAddresses before setItems. I keep both calls on purpose. I also need to check that LoadingDialog really exposes showProgress(Context, String). To test it, a pull-to-refresh should trigger loadAddressList, and the header spinner should stop on both the success path and the failure path.